The method in the payment screen that turns an amount into a payment item carries a leftover "2" suffix in its name. Every path that records a payment goes through it: the ready-money buttons, the charge-remaining action, the fixed Turkuvaz amount and the wallet flow. The odd suffix hints that another version exists. That confuses readers and shows up in the doc comments that describe it. The method should carry its plain name everywhere it is called or mentioned, and the payment behaviour must stay exactly the same.

Right now every way of adding a payment in this fragment funnels into createPaymentItem2(double). The fixed ready-money handlers pass 5, 10, 20, 50 and 100. onReadyMoneyChargeClick parses the remaining-price text with Double.parseDouble and passes the result. The Turkuvaz path sets paymentType to PaymentType.Turkuvaz, passes 20 and then restores the previous type. The wallet path passes session.getTotalPrice() and then resets paymentType to Cash. One more call near the top of the file passes a computed price. The method itself checks currentStaff.isGranted(Permission.TAKE_PAYMENT) and finishes the payment as soon as the remaining amount reaches zero or less. The "2" in its name says nothing about any of this.

I'm renaming it to createPaymentItem and updating every call site in this class in the same change, so nothing points at the old name. The method is public, so I also need to check the rest of the project for callers outside this fragment, such as activities, adapters or tests. They would fail to compile after the rename, and I expect there are none, but I want to confirm it. I also need to make sure the class doesn't already have a createPaymentItem(double). A clash would be a compile error, and an overload with a similar signature could quietly take calls meant for this method. I'm renaming rather than keeping a deprecated createPaymentItem2 that forwards to the new name, because a wrapper would keep exactly the confusing name I want gone.

Two doc comments mention the method by name. One sits on onReadyMoneyChargeClick and says a zero remaining amount produces no overflow. The other sits on openAccountsDialog2 and says the method warns on the next amount when no account was chosen. Both need the new name, or they will point readers at something that no longer exists. The other "2" names, openAccountsDialog2 and updateRemainPrice2, have the same smell, but I'm leaving them alone so this change stays a single-identifier rename that is easy to review.

Behaviour shouldn't change at all. The body, the permission check and the order of paymentType changes around the Turkuvaz and wallet calls all stay as they are. A useful test taps the 20 ready-money button and checks that a payment item of 20 is added under the current type. A second test, for the Turkuvaz path, checks that the item is recorded as Turkuvaz and that paymentType returns to its previous value afterwards. If anything refers to the method by string, such as reflection or a layout onClick attribute, that needs a search too, because the compiler won't catch it.